Socket acks get added and removed from more than one thread. Today nothing coordinates access to the pending-ack list or the decision to start the scheduler task. Concurrent calls can corrupt the list, lose acks, or register the scheduler task twice. Access to the pending acks needs to be consistent across threads.

FIZZSocketAckHandler is a singleton holding mSocketAckContainerList. addSocketAck checks whether the list is empty, registers the scheduler task if it is, then appends a new FIZZSocketAckContainer. removeSocketAck walks the whole list with an enhanced for loop, remembers the last matching container, and removes it. None of this is guarded. Two adds racing can both see size 0 and register the task twice. An add during a remove's iteration can throw a ConcurrentModificationException or leave the list in an inconsistent state. The empty-check and the append have to be one atomic step.

Making both methods synchronized on the handler instance is the simplest fix, and it covers the check-then-act as a whole. A synchronized or concurrent list would not do that; it only protects single operations. The scheduler-driven run method probably iterates and prunes this same list, so I still need to check that it takes the same lock. Otherwise the race just moves there. I also need to confirm that registering or removing the scheduler task under this lock cannot deadlock against the scheduler's own locking.

A test should add acks concurrently to an empty handler and assert the task is registered once. It should also interleave adds and removes and assert there are no exceptions and the final contents are correct.